Saving edits through the JDBC adaptor fails in two cases. Deleting rows removes the wrong database rows unless they happen to be the most recently recorded ones. Updating a DECIMAL or NUMERIC column fails when the cell holds a BigDecimal, which is what loading from the database puts there. Deleted rows must be the ones actually deleted, and numeric edits must save whatever Number the cell holds.

When the table fires a delete event, the handler assumes the deleted original rows are the last few entries of the model's modification vector. It counts back from the end, reading as many entries as the event's first-to-last row span covers, and passes each one to deleteRow. That is only right if the deleted rows were recorded last and in that order. Deleting rows in the middle, or after other edits have been recorded, removes the wrong ids. So I scan the whole vector instead. An id gets deleted if m_model.getNewPos returns -1, meaning it no longer has a model position, and it is not already in m_delVec. That way no row is deleted twice across events.

The DECIMAL/NUMERIC update path casts the cell to Double. That throws when the cell holds the BigDecimal loaded from the database. Building the BigDecimal from obj.toString() handles BigDecimal, Double and other Numbers, and avoids binary-double rounding. Tests should delete a middle row, then a second row in a later event, and check that the right rows remain in the database. Tests should also edit a price stored as DECIMAL and check the exact stored value.